The hexagram composables file no longer builds against the rest of the app. Classes it uses have been renamed or moved elsewhere: the divination mode enum, the home view model, the ring drawer, the click, value-change and recompose lambda holders, and several small helpers. This file still uses the old names and locations. The file should compile against the current names, and every screen it draws should behave exactly as it does today. That covers the home screen, calendar sheet, input modes, hexagram lines and start button. Nothing the user sees should change.

Right now this file builds its composables by calling into a set of helper classes. ringIndicator caches a RingDrawer and hands it to h.a_2.a. divinationInputSection and startButton take a DivinationMode. homeScreen takes a HomeViewModel and builds an x0 method reference against HomeViewModel.class. The input composables cache ValueChangeHandler instances. hexagramLines caches YaoClick and ChangeYaoSelect, and calls f0.e_2.H when an index counter goes negative. Every composable also stores a recompose lambda in recomposeScope.d, such as RingIndicatorRecompose, StartButtonRecompose, InputRecompose and YaoLineRecompose.

Those names are no longer what the rest of the project defines, which is why the file is broken. The mode enum is now HexagramType; the sibling restart block already takes it, and the AnimatedContent body already switches on it. The view model is CalendarViewModel, and the navigation root obtains that class and passes it down. The drawing and navigation-bar helpers now live in app.compat.ComposeHelpers. The index-overflow thrower now lives in app.fonts.TypefaceLoader. The lambda holder classes carry new names, for example CircleCanvas, GuaInputHandler, InputValidator, YinYangToggle, CounterAction, BorderBox, TextBlock, ActionBar, ListSection and OptionsSection. The code mostly needs its references repointed, with no logic touched.

I could keep thin subclasses or forwarding methods under the old names so this file stays as it is. Java has no type aliases, though, so that would mean duplicate classes that only forward calls, and two names for one thing. Updating the call sites keeps one name per concept. It also keeps the "updateCalendar" reflective descriptor pointing at the class that actually declares the method. That reference has to name CalendarViewModel.class, or the callable reference would describe the wrong owner.

One thing is not a pure rename: HomeLambda's constructor now wants a functions.ValueAction, not a bare E3.c_2. That affects onCalendarChange in the calendar-sheet recompose and navigateTo in homeScreen. I plan to cast at the call site rather than change the public signatures of homeScreen and its neighbour, because callers would otherwise ripple. The cast is only sound if every value passed in really implements ValueAction. NavigationPage does implement it, so navigateTo from the root is fine. Where onCalendarChange comes from still needs a look. The x0 reference built here, for example, would fail at runtime if it does not implement that interface. The rest must stay untouched: the slot and dirty-bit arithmetic, the invalidation conditions (size, color and strokeWidth for the ring; the index-based keys for yao clicks), and the group keys.

The TypefaceLoader.throwIndexOverflow call stays followed by throw null. That only works if the helper always throws, as the old one did, so I'll confirm that. The lambda holders take the same constructor arguments in the same order, including the trailing kind integers (0, 1, 2 for InputValidator, and 0 or 1 for YinYangToggle and CounterAction). I need to check that each renamed class dispatches on that integer the same way the old one did. Otherwise the text, number and time inputs would silently swap validation rules, or the upper and lower trigram toggles would swap.

A test should first pin down that the module compiles. Beyond that, it should render the home screen through the navigation root without a ClassCastException. It should cycle through all four HexagramType modes and see the matching input. Tapping an upper-trigram and a lower-trigram line should flip the correct list entry. The ring marker should appear only on the selected change yao. Finally, restart blocks should replay with the captured arguments after a recomposition.